On a phone with no e-mail app, the mail and feedback buttons (the About screen's mail button and the home screen's feedback button) probably fail when tapped. They should open a mail composer only when one can take the message, so the app never breaks for users without an e-mail client.

Today `buttonsOpenStoredOrBundledLinksMailAndShare` clicks through the About buttons and checks the intents that get started. Robolectric's package manager knows only the app's own activities. Once the mail action first checks that a `message/rfc822` `ACTION_SEND` resolves, the test would take the "no mail app" branch and never see the mail intent. `feedbackMailsTheSyncedAddressWithThePlan` on the home screen has the same dependency.

I don't want to weaken the production check or stub the resolution inside each activity. Instead I'll give the tests a shared helper in `TestSupport` that registers a fake compose activity through `ShadowPackageManager`. Its `IntentFilter` carries `ACTION_SEND`, the `message/rfc822` type and `CATEGORY_DEFAULT`. The default category matters, because implicit resolution for `startActivity` only matches filters that declare it. The `IntentFilter` constructor with a type can throw a checked exception, so the tests that call the helper must declare `throws Exception`.

Each test installs the client before building its activity, so the phone state is set before any click. A separate test should probably pin down the opposite case: with no client registered, tapping the mail button must not crash.